The picked-image handler in the listing screen is typed against classes with unclear short names (O6.c_2, O6.a_2, b7.c_2, Z.f0_2, Z.c0_2, Z.k0_2). It also launches its work and returns through helpers with opaque names. That makes the class hard to read, review or safely edit, and it hides which Compose state holders and Kotlin types it actually works with. The handler should be expressed with the standard Kotlin and Compose types it uses, consistently with the neighbouring listing classes. Its behaviour for null and non-null URIs must stay exactly the same.

ImagePickHandler is a one-argument callback. It receives a Uri. If the Uri is non-null, it builds a SaveCoverJob from the context, the player pool and every state holder it carries, and starts that job in the stored scope. If the Uri is null, it calls the onEmpty callback, but only when imageUriState currently holds no Uri. That way an image chosen earlier is not cleared by a cancelled pick. It then returns a unit value. The logic is fine. The problem is that every type it touches has an unclear name, so a reader can't tell the interface is a one-argument function, that onEmpty is a no-argument function, that the scope is a coroutine scope, or that the fields are Compose state objects.

From the way the class uses these types and how its neighbours use the same ones, I read them as follows:
- O6.c_2 is Function1 and O6.a_2 is Function0.
- b7.c_2 is CoroutineScope.
- Z.f0_2 is MutableState, Z.c0_2 is MutableFloatState and Z.k0_2 is MutableLongState.
- The D_2.v call with mask 3 is launch with default context and start, so it becomes BuildersKt.launch$default with the same mask.
- B6.p_2.a is Unit.INSTANCE.

I want these names directly in the imports and signatures rather than a separate typealias or wrapper layer. The sibling classes (UploadScreen, FormValidator, SubmitContinuation) are moving to the same real types at the same time, and these objects are passed between them. If one class kept the old names, its signatures would stop lining up with the others.

One thing stands out when I write the types out. $isLoading$delegate becomes a MutableFloatState and $error$delegate becomes a MutableLongState, which doesn't match what their names suggest. I keep the types as the old ones correspond, because changing them would change behaviour and break every caller. The naming probably deserves its own look later.

The null-URI branch has to keep its exact shape. The value is read through getValue and cast to Uri. onEmpty runs only when that value is null, and a null pick with an image already set does nothing. The non-null branch must still pass null as the last SaveCoverJob argument and go through the default-argument launch. That way the dispatcher and start mode stay the defaults.

Beyond this class, the SaveCoverJob constructor must accept MutableState, MutableFloatState and MutableLongState in the same positions. That still needs a check, as does every place that constructs ImagePickHandler. Compilation will catch any mismatch. SubmitContinuation still extends H6.c_2, which I'm leaving alone here.

A test should pin down three things:
- A null Uri with empty imageUriState invokes onEmpty exactly once.
- A null Uri with an existing image does not invoke it.
- A non-null Uri launches a coroutine in the given scope and does not call onEmpty.

Every path should return Unit.INSTANCE. A test scope can confirm that the job actually starts.